The test comments in CardsTest, and in the course screen tests, open with labels like "Job 7:" or "Job 4 and 5:". These point at a numbering that means nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay clear without that outside context.

The comment above listeningCards starts with "Job 7:", and the one above fillInPractice starts with "Job 8:". After that prefix, each comment gives a useful summary of the test. listeningCards covers masked cards and their toggle, card voice, and next/previous/swipe with "i/n". fillInPractice covers blanks becoming fields, answers being kept, wrong answers marked red, and navigation. The job numbers probably came from an earlier task breakdown. A reader can't look them up, and they will drift as work is renumbered.

I'll remove only the "Job N:" prefix and keep the rest of each sentence word for word, because that part is accurate and helpful. The same prefixes appear in CourseScreensTest, on courseListOpensDetailWithTabsAndLessons and lessonPagesListReadsRefreshAndOpen, so I'll clean those up together. That way no test comment refers to the numbering. The change touches comments only and doesn't affect test behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.